The SBD message classes build and read their MessagePack maps with bare integer keys and type codes, such as 41, 84, 64 and 85. Intent is unreadable, and a mistyped number goes unnoticed. The keys and message types should be referenced by meaningful names, and the wire format must stay exactly the same.

AuthMO's map builder fills a HashMap from magic numbers. It puts 3 under key 41 as the message type, the device id under 84, the BCD-encoded sender under 64, 0 under 117 (the protocol version, I take it) and the current time under 85. The MT decoders carry the same numbers, such as 41 for the type, 64 and 65 for sender and destination, and 85 for the timestamp. I want to swap each literal for a named constant in shared field and message-type holders, which probably live alongside the messagepack code, so every class reads from one vocabulary. I don't want per-class private constants, because those would scatter the same numbers again. The protocol version moves to a Protocol constant and stops being a literal 0.

Each name has to resolve to the old integer, because otherwise the device and gateway stop understanding each other. A test should build AuthMO's map and check the exact key and value set. The checks that matter most are MESSAGE_TYPE_SBD equal to 41, AUTH_MO equal to 3 and the protocol version equal to 0. Decoding should be left alone apart from the names, so existing casts such as the Long timestamp keep their current behaviour.